The Cyclone facade is being reorganised so that monitor registries, environment values and controllers each live under one consistent entry point. Code that delivers responses and errors still dispatches through the old monitor field name. Delivery monitors, such as the login-expiry listener, must keep being notified after each response or error is delivered, so these call sites need to follow the new layout.

RequestExecutor has three places that deliver a result and then notify monitors: one after a normal response and two error paths. Each calls deliver(request, response) and then dispatches an Action1<DeliverRespMonitor> through Cyclone.monitor.deliverResp. In the same reorganisation the registry is renamed to deliverRespMonitor, alongside miuiMonitor. NetworkHelper now registers its DeliverRespMonitor with Cyclone.monitor.deliverRespMonitor.add, so these dispatch sites must name that same field. Otherwise they no longer compile, or the listener never hears about delivered errors.

I'm keeping it to a rename of the field at all three sites. The comment says monitors run after delivery so they see the feedback state and first-response mark, so the call order stays as it is, and so do the SwordSwitches.switches6 checks inside each callback. I could add a deprecated alias for deliverResp, but that would keep two names for one registry, which this cleanup is trying to remove. Other call sites that use the old name probably still need a look. A test should register a DeliverRespMonitor through the new field and check that it is called after deliver on both the success path and the error paths.